When you open the Legal page and then move to another page from the drawer, its Terms of Use and Privacy Policy tab pages stay alive in the activity. They hang around after the Legal page is gone, which wastes resources and can cause stale state when the page is opened again. The tab pages should come and go with the Legal page itself.

Right now LegalFragment.setupPageAdapter builds its LegalPagerAdapter on the activity's support fragment manager. That means LegalTOSFragment and LegalPrivacyFragment get added at activity level instead of being owned by the Legal page. When the user navigates away, LegalFragment is replaced but those pages are not, so they stay in the activity's fragment list. Passing getChildFragmentManager() to the adapter nests the tab pages in LegalFragment, so they are torn down with its view and rebuilt when it returns. I'd rather make that ownership change than remove the pages by hand on detach, because the child manager is what a pager inside a fragment is meant to use. The getActivity() null check stays, since getString still needs the activity. Its comment has to change, because the fragment manager no longer depends on the activity.

The existing legal test already checks that the pager has 2 pages and that each WebView loads the right asset title. I'll extend it: after those checks, tap the send-a-frame drawer item, then go through the activity's support fragment manager and assert that no fragment is a LegalTOSFragment or LegalPrivacyFragment. Including fragment.toString() in the message makes a failure readable.